The personal info setup screen registers a listener on the view model's finish event but never unregisters it. When the activity is destroyed, the view model keeps a reference to it, which can leak the activity and fire callbacks on a dead screen. The listener should be detached when the screen is destroyed.

In the setup method, after optionally passing the userId to the view model, the activity calls viewModel.finishEvent.addOnPropertyChangedCallback with an anonymous Observable.OnPropertyChangedCallback. Nothing removes that callback. The anonymous class captures the activity, and the view model holds it through finishEvent. So if the view model outlives the activity, for example across a configuration change, the destroyed activity stays reachable. A later finish event would also run against a dead screen.

I'll keep a reference to the callback in a field by assigning it inline where it is registered, so the registration code stays as it is. In onDestroy I'll call removeOnPropertyChangedCallback with that field before super.onDestroy(). Removing before super probably keeps viewModel usable in case the base class clears it, which still needs a look. If setup never ran, the field is null, and removal should probably be a no-op. A test should confirm that after destroying the activity, triggering finishEvent no longer reaches it.